Two fixes are needed for the cooperation helper. Resetting the custom style maps leaves header styles from earlier renders in effect, so they leak into later screens. File download also accepts any property expressions from the request. It should only serve a cooperation item's file name and binary, the way D08.vm sends them, and do nothing otherwise.

Today `initClassMap` clears only `htmlClassMap`, and its comment says header styles set earlier stay in effect. That is why stale header classes persist. The fix is to clear `htmlHeaderClassMap` next to the body map and update the comment. Callers that relied on header styles surviving a reset probably don't exist, but the call sites of `initClassMap` still need a look.

`downloadFileCooperation` passes the raw "filename" and "file" request parameters straight to `ReflectUtil` as property paths on `domain`, so any readable path is accepted. I could whitelist exact strings, but the row index varies. I'll match each parameter against a path ending in `.cooperationItem.cooperationItemInfoN` or `cooperationAttachInfoN`, followed by `.fileName` or `.binary` respectively. If either parameter is missing or doesn't match, the method returns early and writes no response. Tests should cover a valid Item and a valid Attach pair, a null parameter, and a path naming some other property. All of the failing cases must leave the response untouched.